Some Retrofit query annotations in CircleService refer to the interface's key constants by bare name. In forwardArticle, several of those names are also parameter names: uuid, articleId, from and to. This is hard to read and may confuse the compiler or tools. The endpoints getArticleView, getCertificateView and forwardArticle should refer to their query keys unambiguously, and the requests they send must stay exactly the same.

Right now getArticleView, getCertificateView and forwardArticle write their @Query values as bare identifiers: articleId, ver, platform, uuid, circleId, messageId, from and to. I take these to be string constants declared on CircleService itself. In forwardArticle, uuid, articleId, from and to are also the names of the parameters being annotated. So a reader has to know Java's scoping rules to see that the annotation means the constant. A build or tooling step may resolve it differently, and I still need to check whether that actually breaks anything here. Other code in the same interface already writes CircleService.circlePathPrefix in full. The simplest consistent fix is to qualify every constant reference with CircleService. Renaming the parameters would also remove the clash without changing the method signatures that callers see, but it gives nothing extra.

Only how the annotation values are written should change. The constant values, parameter order, types and return types stay as they are, so the URLs these calls build should be identical. This goes alongside the broader cleanup in the callers, such as DisclaimerFragment reading request().url(). A test should build each of the three requests and assert their query parameter names and values, with forwardArticle's six keys in particular.